When a user opens a chat, the chat screen only ever shows the default message, video and VIP prices set up by the input panel. It never shows the partner's actual prices. The footer and the sticker panel should charge what this partner really charges, and keep the defaults if those prices can't be obtained.

Today LiveHelper has helpers that fetch per-jid data, such as the anchor account lookup that wraps a single jid in a one-element array. Nothing fetches the partner's unit prices, though. So the chat fragment stays on the defaults from showInputPanel. I'll add a static loader next to those helpers. It requests the unit-price list through ApiProvider.requestUnitPrice, runs it through RxUtils.j bound to the caller's LifecycleTransformer so it stops with the screen, and scans the reply for the entry whose jid matches. Filtering on the client is probably simpler than adding a per-jid endpoint.

Edge cases: a null response, a status other than 1, a null list, null entries, or no match all go to onFail, so the caller keeps its prices. A network error also goes to onFail with the error message. If several entries share the jid, the last one wins. The fragment side gets a callback that stores the price and updates the footer and emojisView when binding is non-null. A test should check three things: a matching jid reaches onSuccess with that entry, a missing jid or non-1 status reaches onFail, and a request error reaches onFail.